Line generators that read a customer collection through getInitialCollection get back a raw ArrayList. This forces every caller to cast elements by hand and produces raw-type warnings. Callers should be able to receive a typed list of the element type they expect, while existing raw callers keep compiling.

Today getInitialCollection(CustomerCollection) fills initialCollections lazily from collect(name) and stores a copied ArrayList, or null when collect returns null. It then hands back the stored value as a raw ArrayList. The map stores untyped copies, so the element type is not known at compile time. Each caller either works raw or casts element by element, as the sales line generator does when it casts each Object to WorkOrderLine.

I make the method generic in an element type E, inferred from the assignment target, and cast the stored list to ArrayList<E>. An unchecked suppression on the method keeps that cast quiet. I choose this over a Class<E> parameter with per-element checks because that would change every call site and add cost to every read. The trade-off is that a wrong target type fails only when an element is used, not at the call. Null is still returned when the collection is absent, and a raw assignment like the one in the sales generator still compiles. A test should pin down that the first call collects once, later calls return the same cached list, and a null collection stays null.